The date range picker dialog crashes when the user confirms a valid range if no selection listener was set on it. This happens, for example, when the hosting activity implements the callback but was never registered, or after the dialog is recreated. The dialog should still deliver the range to the hosting activity when it can, and should simply close without crashing when nobody is listening.

In the valid-range branch of onClick, the dialog calls dismiss() and then calls onDateRangeSelectedListener.onDateRangeSelected directly with the picker values. If that field is null, the call throws. This probably happens when the fragment is recreated and the field is not restored, or when a caller never sets it. A common pattern with dialogs is for the host activity to implement the callback interface. So I fall back to getActivity() when it is an OnDateRangeSelectedListener, and skip the callback entirely if neither source gives a listener.

I resolve the listener before dismiss(), because the activity reference may not be reliable once the dismissal is under way. The arguments stay the same: zero-based months straight from the pickers. An explicitly set listener still takes priority over the activity. Tests should cover three cases: the field set, null with a host activity that implements the interface, and null with a host that does not. The last must close without an exception.